The reader-facing interface that font settings talk to, and the tiger activity's view contract, use method names that hide what they actually do. The keep-bright checkbox calls something named "follow screen", and font-size changes call "dismiss". These should be renamed to say what they do, so the code stops misleading anyone reading or changing it.

In FontSettingsPresenter, onKeepBrightChanged forwards the checkbox value to reader.setFollowScreen. The comment has to explain that this drives the reader's follow-screen setting, not the presenter's followScreen flag. onFontSizeReduced and onFontSizeIncreased each call reader.dismiss after every size step. Judging by the activity's comment, that call redraws the current page and closes nothing. The behaviour is fine. The problem is the names. I rename the methods on BrightnessView to setKeepScreenOn and onFontSizeChanged, keep the calls and their order the same, and update the comments to match. I rename rather than add wrapper methods so the misleading names go away completely.

The same pass renames the tiger contract's methods. setLoadingVisible becomes hideLoading, because true hides the cover at once. jumpBackToPage becomes clampToChapterCount and setAnimationEnabled becomes reloadPages. isTablet becomes isNetworkConnected, and updateSettings, isNightModeEnabled and toggleHorizontalMode become setKeepScreenOn, isKeepScreenOn and toggleNightMode. Every implementer and caller has to follow. A test should check that the checkbox still reaches the keep-screen-on setting and that each size step triggers exactly one onFontSizeChanged.